The Robolectric tests each find the host list, look up host rows, tap them and check which chat room opened in their own way. Several tests carry a private copy of the row search. I want all of them to share one set of steps and lookups, so a change to the home screen only has to be fixed in one place.

In GroupGreetTest I check that the greeted-host button on 小美's row is visible with HomeTab.row(list, "小美"). That means this test holds a ListView reference and uses a HomeTab helper. Other tests already find rows through RoomUser.row(phone, name). It looks that name up on the phone's current screen, so no list has to be passed in. OtherUserProfileTest has its own private row(ListView, String) loop over R.id.tv_name.

I'm moving the row lookups onto RoomUser.row. For this test that means calling RoomUser.row(phone, "小美") and dropping HomeTab.row. The list variable may no longer be needed here. I still need to check whether anything else in the file uses it, and whether the ListView import can go. The assertion itself stays the same: chated_btn must be VISIBLE once the greetings are in. One thing still needs a look. RoomUser.row resolves against the top activity, so the home screen must still be on top at that point, and it probably is, since main is used just after.